Rows in the home module's lists, like the goods coupon list, are bound under HomeViewType.THIRD instead of the data-binding variable id the item layouts declare. Those items may not receive their view model. Each row should bind its item view model to the layout's `viewModel` variable.

Right now GoodsCouponViewModel builds its itemBinding with ItemBinding.of(HomeViewType.THIRD, R.layout.item_goods_coupon). The first argument to ItemBinding.of is the data-binding variable id that the adapter sets on each row. HomeViewType.THIRD looks like a view-type constant, not a generated BR id. Unless its value happens to match the id of the layout's variable, the row's item view model either never gets set or goes to the wrong variable. The doc comment repeats the same wrong id. The fix is to pass BR.viewModel, the generated id for the layout's `viewModel` variable, and import com.alvino.home.BR in place of HomeViewType. I'll also update the comment so it names BR.viewModel.

The same pattern shows up in many other view models, in both ItemBinding.of and OnItemBind's itemBinding.set. These include the integral list, education, SKU, goods list, anchor grid, activity, search and event-goods screens, so I change them all the same way. Each layout involved, such as item_goods_coupon, probably needs to declare a variable named viewModel; I still need to check that. A test should confirm that itemBinding.variableId() equals BR.viewModel and that the layout is R.layout.item_goods_coupon.